The pay-screen binding class and its sibling binding classes call and override base-class members through single-letter names (a, b, c, e). These names do not match the descriptive data-binding API. Bindings should use the descriptive method names so the classes compile against that base class and the code is readable.

Right now ZixingchePayBinding's constructor calls a(view) to tag the root and then invalidateAll(). It overrides b() to run the dirty-flag bindings and c() to report pending bindings. invalidateAll() sets mDirtyFlags to 1 and calls e(). These letters line up with setRootTag, executeBindings, hasPendingBindings and requestRebind, so I map each one to its descriptive name. I leave the bodies alone, including the synchronized blocks and the dirty-flag handling. Writing new wrapper methods would only keep the unclear names alive.

The same renames apply across the other binding classes. ZiXingCheMyLayout needs extra care, because it defines its own public requestRebind() that sets the flags and calls e(). That clashes with the base name, so it becomes invalidateAll() and calls requestRebind(), and the constructor calls invalidateAll(). I still need to check the remaining callers. A test should confirm that a freshly bound view reports pending bindings and is clean after executePendingBindings.